When the conversation list's view model is cleared, it keeps hearing conversation events and keeps observing the conversations it watched, so a dead list keeps reacting and holds onto observers. Calling observe for the same conversation twice also stacks up extra observers. A cleared list should stop listening entirely and release every conversation it watched.

Today observeConversation calls observeForever with a fresh lambda on the delegate's LiveData for that ID each time. Nothing ever removes these lambdas, and ConvViewModel has no onCleared, so the view model never unregisters itself as a ConversationListener either. After the screen goes away, the observers stay on the LiveData and keep the view model reachable, and new conversations arriving afterwards still land in its list. Because each call builds a new lambda, calling observeConversation twice for one ID attaches two observers.

I'll keep one Observer per conversation ID in a map filled with getOrPut. observeForever ignores an observer that is already attached, so a repeat call reuses it instead of stacking another. In onCleared I remove the view model from the conversation manager and take each stored observer back off observeConversation(id). That needs a removeConvListener in IMRepo that drops the matching weak reference. A test should create the view model through a ViewModelStore, clear the store, and check that the watched conversation's LiveData has no observers left and that a new message no longer adds a conversation.